Tapping a saved link in the shortcuts screen crashes the app when no installed app can handle the address. Tapping a link like that should not crash. The screen should stay open and show a short message saying no app can open the link.

Right now linkItemClick in ShortActivity takes the saved link address at the tapped position, parses it with Uri.parse and hands an ACTION_VIEW intent straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. This probably happens with odd or malformed addresses, or on devices with no browser. I could check resolveActivity against the package manager first, but newer Android versions limit package visibility, so that check can miss handlers that really exist. Catching the exception where the launch happens is simpler and always correct.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException. In the catch I'll show a short Toast reading "No app can open this link". The Toast class is probably already imported in this activity, but I need to confirm that. The test sets Robolectric to check activities so that an unresolvable intent throws. It then clicks the list item and asserts that the latest toast has that exact text.